A guest in the IDD screen, who has no customer or service number, picks a destination on the rates tab but never sees its rates. They should load and show like they do for a logged-in user. Guests use this screen to check call prices.

In IDDRatesFragment, serviceNumber and customerNumber start out null. They are overwritten only when the host callback returns non-null values. A host with no service, such as IDDActivity, never supplies them, so they stay null. The rate lookup after a destination is picked probably builds its request from these fields, and a null there likely makes the request fail or be skipped. I start both fields as empty strings. That keeps the existing rule that a null from the host preserves the previous value, and now that value is empty rather than null. I also update the comment to say so. The alternative is null checks at every use, which spreads the fix around the file.

Separately, Retrofit clients need a main-thread callback executor so the rate callbacks touch views on the main thread under Robolectric, as on a device. The IDDActivityTest should pin down the full guest flow: pick JAPAN, confirm, and see "HK $1.20".